The fans contribution ranking shows the wrong data for each fan. The No.1 slot and the other ranked rows take the avatar image from the rank's currency field and the name from its price field. The result is broken icons and odd text instead of each fan's picture and nickname. The ranking should show every fan's real avatar and nickname.

In the adapter's typeFirst and typeOther branches, each row gets its Purchase, calls getRank(), and feeds getCurrency() to ImageLoader as the icon URL and getPrice() to the name TextView. Those names read like billing fields, not user data, so the wrong accessors are probably the cause. The same problem runs through the rest of the project. AlbumDetailAdapter reads avatars through getDescription() and names through getName(). ProfileAdapter uses getCode() for the signature. AnchorProfileAdapter pulls fan avatars from getLocation(). The user model is getting clear accessors (getAvatar, getNickname, getUserId, getSignature), and the other adapters move to them too.

I could keep the odd getters and only add comments, but that would leave the mistakes easy to repeat. Instead I'll switch both branches to getRank().getAvatar() and getRank().getNickname(), and leave getTitle() as the amount text. The rank-order assumption the comment describes, where ranks are 1-based from the adapter position, stays as it is. The intent from AnchorProfileAdapter now passes the anchor's userId, so the anchorId this screen receives should be checked. A test should bind a list with a known avatar URL and nickname, then assert the first and other rows show those values.